The game lists come out in whatever order the built-in library happens to hold them. This covers the first-run "pick a game" list and the "add a game" list under Setup. With several games on screen, that order makes a game hard to find. Library games should appear alphabetically by name in both places. Games the user made up should still follow the library games on the first-run list.

In ButtonsKt the first-run list copies app.catalog.GameCatalog.library into a new ArrayList, appends the custom games, and then filters by the typed query. The order shown is therefore simply the catalog's order. The add-a-game screen does much the same: it collects library games whose gameKey is not in the onHome set and that match the typed name, in catalog order. The fix is to sort by name in each place. On the first-run path I sort the copied list before the customs are appended, so the invented games stay at the end as the comment promises. Sorting the copy rather than the library itself keeps the shared catalog untouched. On the add-a-game path I sort the filtered `shown` list just before it is used, so there is less to sort. I am using a name comparator in app.game.screen; I still need to confirm how it treats case.

The tests should pin down the order, not just the presence of a game. On first run, the screen should read DURAK, GAMBIO, POKER, SKAT, UNO after YOUR GAMES. The add-a-game screen should list DURAK, GAMBIO, SKAT, UNO after the "4 GAMES LEFT" line. The removal test that taps "REMOVE #2" probably needs a look as well, since it relies on button numbering.